The driver job update socket only talks to Pusher through types and one-letter methods whose meaning is unclear (v9.a_2, v9.b_2, w9.g_2, w9.e_2, calls like d, a, c, h, and a scheduler from na.b_2). Nobody can tell from reading it which calls subscribe, bind, connect or disconnect, or which thread the listener runs on. I want this class, and the sibling Pusher sockets that follow the same pattern, to use the real Pusher client and RxJava Android API by name. Behaviour must stay the same: same cluster, key, channel, event and listener callback.

Today DriverJobPusher builds an options object from v9.b_2, sets the cluster with h("ap1"), and constructs v9.a_2 with the app key. It then calls d to subscribe to "driver-job-updated-" plus the driver's userId, and a to bind "update-driver-job" to itself. The class implements w9.g_2, whose override c receives a w9.e_2. When the payload from a() is null the event is dropped. Otherwise it is parsed into a JsonObject, and a Completable calls callback.onStatus with jobId and an empty string, subscribed on whatever na.b_2.c() provides. connect and disconnect call a and c. None of these names says what it does, so checking the socket logic means guessing.

I'm replacing each one with the named Pusher API. The listener interface becomes SubscriptionEventListener, the override becomes onEvent(PusherEvent?), and the payload is read as data. The options become PusherOptions with setCluster("ap1"), and the calls become subscribe, bind, connect and disconnect. The scheduler becomes AndroidSchedulers.mainThread(). Rather than calling the Pusher constructor directly, I obtain the instance from app.di2.AppSettings.pusher with the same key and options. That probably gives every socket one shared place to create the client. I still need to check that this factory exists with that signature and returns a com.pusher.client.Pusher.

The guard on null data stays exactly where it is, so an event with no payload never reaches the listener. The try/catch around parsing and the lookup of jobId as an Int are unchanged. Only how the payload is read changes. The existing comments still describe the new code, so I leave them.

The same pattern lives in DriverDevicePusher, VersionPusher, DriverPairingPusher and EndJobPusher, and they have to move together. That way no class still depends on the old types, and I can drop those types from the build. The pairing socket also uses an unclear Completable factory, which becomes Completable.fromAction.

A test should check three things. First, the client subscribes to "driver-job-updated-<userId>" and binds "update-driver-job". Second, an event whose data contains jobId leads to onStatus(jobId, "") on the registered listener. Third, an event with null data never calls the listener. It should also check that connect and disconnect forward to the client.